In the password recovery screen (RecoverPwdFragment), the code that saves and restores the verification-code button's width spells "width" as "With". The typo shows up in a local variable, in the parameter of the button reset method, and in its Javadoc. It makes the code harder to read and search. The name should be spelled correctly everywhere. Behavior must not change.

Before the countdown starts, the code stores the button's layout width in a final local called originalWith. It then narrows the button to the wy_count_down_width dimension. When the timer's onFinish fires, it passes the saved value to resetGetCodeButton. That method re-enables the button and writes the value back into the LinearLayout params. "With" is just a misspelling of "width", but it reads like a preposition and makes searches for "width" miss this code.

The fix is a pure rename to originalWidth in three places: the local in the countdown setup, the parameter of resetGetCodeButton, and the @param tag in its Javadoc. The local is captured by the anonymous CountDownTimer, so the reference inside onFinish has to change too, and the variable must stay final. The parameter is private and the local is scoped to one method, so nothing outside this fragment can depend on these names. Other files may carry the same misspelling. That would need a separate look rather than assuming this is the only case. No new test is needed, since compiled behavior is identical. An existing or manual check that the button returns to its original width after the countdown would confirm nothing regressed.